In XZLC5SBGJJZXCtrl, the helpers that open a link in the browser (goWeb) and show an image in a popup (initImagePopupwindow) take their argument under the name "response". That reads as if a raw server reply were passed in, when the value is actually a link or a relative file path. Anyone reading or calling these helpers can misread what they expect. The parameter name should say it is a URL, and behaviour should stay exactly as it is.

Both methods take a single String called response. goWeb checks that it is non-empty via TextUtil.isEmpty_new, parses it directly if it starts with "http", and otherwise prefixes the file host path. It then starts the VIEW intent only if something resolves it. initImagePopupwindow loads the value into the PhotoView the same way, either directly or under the host path. In both, the value is plainly a full or relative URL, so calling it response is misleading. I rename the parameter to url in both signatures and in every use inside the bodies. I also update the inline comment in initImagePopupwindow that mentions a null response, so it talks about a null url. A parameter rename is local to each method, so callers need no changes, since Java passes arguments by position. I considered also fixing the null case, where a null url is joined onto the host path as the text "null". I am keeping this change a pure rename and not mixing in a behaviour change.

Edge cases stay as they are. An empty value still skips the intent in goWeb. A null value still falls into the else branch of the image loader. Prefix detection still uses startsWith("http"). No tests are needed beyond confirming the build compiles. If anything, a quick check that both an absolute and a relative link still open correctly would confirm nothing shifted.